Two alchemy moves misbehave. A blitz-type move used with nobody in range still goes ahead and charges its cost, soul cost included, for nothing. The move should refuse up front and say so on the action bar. The repair effect also mends the held main-hand item twice in one use, giving it double the intended repair.

The move handler already refuses early with a grey action-bar message when a targeted move has no target. This happens before the cost-kind section runs, so nothing is spent. Blitz moves get no such guard. They fall through to the cost block, so a soul-cost blitz can take health when no one is in range. I'll add the same kind of early return for the "blitz" type. It checks Abilities.nearby(player, m.radius()) and returns -1 with "No one close enough." when that is empty. It has to sit before the cost block, next to the no-target check, and it uses the same radius the move itself uses.

In the repair branch, the first loop walks player.getInventory(), which includes the selected hotbar stack. The second loop then walks every EquipmentSlot, and MAINHAND resolves to that same stack. The held item is therefore reduced twice and counted twice in n. Skipping MAINHAND in the equipment loop fixes this without missing any item. Whether armour and offhand are also reached by the inventory iterator still needs a look, because they could double up the same way. A test should check that a held damaged tool gets exactly one repair step, and that a blitz with no one in range leaves the caster's health and resources unchanged.